When the user leaves the splash screen, for example to open the advertisement's page, and then comes back, the whole launch flow runs again. The main screen can be opened twice, and a countdown left behind can still fire after the splash screen is gone. A resumed splash screen should open the main screen exactly once. Separately, the configuration log currently prints the full server response, login token included. That token should be kept out of the log.

Right now `onResume` calls `init()` on every resume. Once the agreement is authorized, `init()` starts `syncConfiguration()` or the other branch, and those paths probably post `jumpRunnable` or navigate. A pause and resume therefore runs the launch sequence a second time. I'll add an `initStarted` flag and set it only inside the authorized branch. That way, if the agreement isn't accepted yet, a later resume still calls `init()` and the flow can continue once it is accepted. I could move `init()` into `onCreate`, but that would lose the retry on resume that the agreement path seems to need. I'll also add `onDestroy`, which clears everything pending on `handler` so the countdown can't start an activity after the splash screen is destroyed.

For the config log, I'll parse the result into a separate object and remove `token` from `data` before logging it. I keep it separate so that `object1`, which is used afterwards, still has the real token. I'll guard against a null parse result and against `data` not being an object.

The test signs a user in, sets the agreement flag, builds the activity, then pauses and resumes it. It asserts that the next started activity is `MainActivity`. Then, after idling the main looper for ten seconds, it asserts that nothing else has been started.